The Dagger factory classes, FacebookInteractorFactory among them, refer to Dagger's runtime types by unclear one-letter names: `dagger.internal.c`, `dagger.internal.g` and `dagger.internal.f.e`. That makes the factories hard to read and review. They should use Dagger's descriptive names instead. Every factory must behave exactly as it does today.

FacebookInteractorFactory currently implements `dagger.internal.c`, holds its context provider as `dagger.internal.g`, and passes the module's result in `provideFacebook` through `dagger.internal.f.e`. From how they are used, these are probably the factory interface, the provider type, and the non-null check for a provides result. The names do not say that, so the first step is to confirm those meanings against the Dagger version the project builds with. I also need to check that `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` exist there. Adding explanatory comments and keeping the old names would leave every factory just as opaque, so renaming is the better fix.

The same renaming has to go across ContextStringFactory, CommonToolFactory, CommonUtilsFactory and CommonMainModuleFactory. In CommonMainModuleFactory, the doc comment that mentions `cicerone.j` should name NavigatorHolder instead. The calls themselves, their argument order and the casts stay as they are. A compile is the main check. A test should pin down two things: `provideFacebook` still returns the module's value, and it still fails when the module returns null.